The StoreModule factories, including the one that provides the Store of BadgeState, are typed against `sd.a_2`. It is an unclear type that stands where a provider abstraction should be. Because of that, these factories cannot be wired or read as ordinary injection providers. They should implement and accept the standard `javax.inject.Provider` so they fit the dependency-injection graph and stay understandable to maintainers.

Today StoreModule_ProvideBadgeStoreFactory implements `a_2<Store<BadgeState>>`, and its `storeProvider` field, constructor and static `create` method all take an `a_2<MutableStore<BadgeState>>`. The only thing the class asks of that type is `get()`, which it calls to build the store through `provideBadgeStore(module, storeProvider.get())`. That is exactly the contract of `javax.inject.Provider`. The name `a_2` is unclear, and it probably isn't something the rest of the injection setup recognises. Swapping it for `Provider` everywhere is the direct fix. I'd rather do that than add an adapter wrapping `a_2`, because an adapter keeps the opaque type alive and adds a layer for no behaviour. The body of `get()` and the delegation to `provideBadgeStore` stay as they are.

This can't be done in one file. The sibling factories for attendees, event settings, check-in/out, current event and authorized state have the same shape and need the identical edit. Anything that calls `create` or the constructors with an `a_2` instance will stop compiling, so those callers, probably the generated component, still need a look. A test should check that `create` accepts a plain `Provider` and that `get()` returns the store built from that provider's mutable store.